When a push notification for a live stream opens the live streaming list, the list jumps straight into that stream, which is right. But if the list is later recreated, for example when the device is rotated, it opens the same stream a second time. A stream's push should open it only once, even when the list activity is rebuilt from its saved state.

Right now, when LiveStreamingListActivity loads its streams, it walks each one and calls open() whenever a stream's event_id equals the wanted id. Nothing records that this already happened. On a configuration change the activity is recreated, and it probably still carries the same launching intent and wanted id. The list reloads, finds the matching event_id again, and starts LiveStreamingActivity a second time. I could clear the extra from the intent, but that depends on how the wanted id is read, which I'd need to check. A field persisted through the saved instance state is simpler and follows the activity's own lifecycle.

So I keep an `opened` boolean, restore it in onCreate from savedInstanceState (false on a fresh launch), and save it in onSaveInstanceState. In the loop I check it before opening, and set it before calling open(). That also means only the first match opens if more than one stream ever shares the id. The rows are still added as before, so the list itself is unchanged. The test should simulate the push and confirm the first start is LiveStreamingActivity. It should then recreate the list, wait until it renders the "Ended Streams" section, and assert that no further activity was started.